On a fresh start the splash screen never fetches the gift catalogue. The private chat's gift grid therefore has nothing to show unless gifts are stored by some other route. The launcher should load the gift list (and the user list) at startup so that gifts are available once the user reaches a chat.

Right now SplashActivity creates an AppInitializer and throws it away, then sets up analytics and push and checks for updates. Nothing asks for the gift catalogue, so the GiftStore stays empty. Even the message tests have to seed a gift by hand to get around that. AppInitializer already has loadGiftList and loadUserList, so I call both from onCreate. They need a listener, and I give each a new StartListCallback built on the application context, since the activity can go away before the load finishes. When the callback gets a Section, it filters the items against the GiftStore and downloads the ones that are missing, together with their pictures. Any other result, including the user list, is ignored, and a reject does nothing. Failures must not stop the splash flow.

For this to work, Section needs a getItems accessor. ContentDetail also has to match the catalogue: the tag becomes the id and the count becomes the price. Tests should start from the launcher against a backend that serves one gift. They should wait until the store has gifts, then assert that the chat grid's first gift is "rose".